The public profile post item no longer matches the shared post components: its catch details and like/comment/options action row are called with argument names that differ from what the other post items now use, so the screen probably does not compile. It should build and behave as before.

PublicProfilePostItem shows PostCatchDetails when post.catch is set, passing viewModel.unitPrefs as unitPrefs. It also builds a PostActions row using likeCount, commentCount, onLike, onComments and onOptions. PostItem and PrivatePostItem are moving to one naming for the same components: prefsFlow for the unit preferences, and likesCount, commentsCount, onLikeClicked, onCommentsClicked and onOptionsClicked for the actions. That suggests the shared signatures use those names, so the old named arguments here would fail to resolve. I would rather rename the arguments at this call site than add aliases or overloads to the components. Extra entry points would keep three spellings alive for the same parameters.

Only the names change here. The values passed stay the same: the like lambda still calls viewModel.toggleLike(post) and fires a LongPress haptic. The comments lambda still calls onClickComments() with the same haptic, and onClickOptions is still forwarded. PrivatePostItem passes hasMore = false, but this call leaves it out. I still need to check whether hasMore has a default. I also need to check other callers of both components. A quick test should confirm that tapping like toggles it and that the comments and options callbacks still fire.